The V1 Spritz text codec decodes everything under a malformed locale, so decoded text does not report US English and ORP is recomputed under the wrong locale. Positions stored with the top bit set come back negative. Empty encoded lists are accepted as V1 data. All of these should decode correctly, and the round-trip test should confirm the locale.

The decoder builds its fixed locale as new Locale("en_US"). That makes a single language tag "en_us", not language "en" with country "US", so it never equals Locale.US. Every ORP that calculateORP computes during decode uses that bogus locale, and the decoded text carries it too. I'll use the two-argument constructor, new Locale("en", "US"), which I expect to equal Locale.US. The position is unpacked from positionAndFlags with an arithmetic shift, >> 2. If the packed int has its high bit set, the sign extends and the position comes out negative. A logical shift, >>> 2, treats the remaining 30 bits as unsigned, which fits how the low two bits are masked off as flags.

The detection check accepts an empty list, because 0 % 3 == 0. It would then call get(0) on it, so an emptiness check has to run before the type checks. In the round-trip test for V1, I want to assert that the decoded SpritzText's getLocale() equals Locale.US, alongside the existing check on the words.